The card views, adapters and detail screens look up their views and drawables through hand-maintained holder classes in the res2 package, such as IdRes2, DrawableIds and ColorRes2. These are a second naming layer sitting on top of the app's own generated resources. They use camel-case names like ratingHigh that differ from the actual drawable names, and they have to be kept in sync by hand. I want these classes to reference the generated app resources directly. Layouts and drawables should be what the compiler checks against, and screen behaviour should stay exactly as it is.

Right now this card view binds its photo, name, description, rating icon, rating text, flagship info and the two promotion rows through IdRes2 constants. It also pulls the placeholder and rating drawables from DrawableIds. The rating logic chooses an icon by thresholds: above 3 is high, above 2 is medium, and 0 or more is low. A negative average leaves the icon untouched. When there is no photo URL, it falls back to the placeholder drawable. None of that logic needs to change. Only the source of the integer resource handles does.

The problem is the indirection. IdRes2 and DrawableIds are parallel registries whose field names don't always match the real resource names. For example, DrawableIds.ratingHigh corresponds to a drawable I expect to be named rating_high. A rename or removal in the layouts won't break the build through these holders the way it would through the generated R class. I'll use com.solnevel.lottery.R directly, with R.id for views and R.drawable for the placeholder and the three rating icons. The same pattern applies in PoiCardView, ActivityPoiFlagshipDetail and SearchSuggestionAdapter. The detail activity also swaps ColorRes2 for R.color.

One alternative would be to keep the holder classes but make their fields alias R values. That keeps two names for every resource and leaves the maintenance burden in place. Another is to switch straight to view binding. That is a larger rewrite of every bindViews method and would change how the layouts are inflated, which goes beyond what's wanted. Plain R lookups are the smallest change that removes the extra layer.

I need to confirm that every name exists in the generated class under the exact spelling I use. That covers the ids photo, name, description, ratingIcon, ratingText, flagshipInfo, promotionLayout, promotionLayout1/2, flagshipPromotionType1/2 and flagshipPromotionTitle1/2, plus the drawables placeholder, rating_high, rating_medium and rating_low. The drawable mapping is the risky part. If DrawableIds.ratingMedium pointed at something other than rating_medium, the card would silently show the wrong icon. So I should check each holder field against its target before deleting the holder.

ResourceIds and ResourceIds2 remain imported and in use, so this is a partial migration. I'm not touching them here. Once no remaining file imports IdRes2, DrawableIds or ColorRes2, those classes can probably be deleted. I'll search the whole project for leftover references, since other files are changing in the same sweep and some may still depend on them. The R package is com.solnevel.lottery, so the module's namespace has to match that package, or the import won't resolve.

For testing, a simple instrumentation or Robolectric check that inflates the card would catch the main risks. It should assert that every bound view is non-null. It should also check that binding a poi with averages of 3.5, 2.5, 1 and a negative value sets the high, medium and low drawables, and leaves the icon unchanged in the negative case. Finally, a poi without a photo should get the placeholder drawable.